On the broadcast history playback screen, if the audio fails to load, the loading indicator never goes away and the user is stuck behind it even though a "播放异常" message appears. The timed reward for listening also needs to start counting only once the audio is actually prepared. Leaving the screen should not leave pending UI work behind.

At the moment the activity shows the progressUtil loading indicator before the MP3Player is ready. The comment says it stays up until onPrePared dismisses it, and that is the only place that dismisses it. When the player calls onError, the code resets the play icon and shows a toast but never calls dismiss, so the spinner stays on screen indefinitely. I'll call progressUtil.dismiss() at the start of onError as well, and update the comment so it names both exit paths.

For the scoring, watchVideoGetScoreRunnable is already removed through x.task() in onDestroy. I'll schedule it in onPrePared with a 180000 ms delay, so the three minutes count from when playback really begins, not from screen entry. onPrePared may fire more than once, so I'll call removeCallbacks before postDelayed. That avoids stacking duplicate runnables. onDestroy already cancels the runnable, so that path is covered. The handler also gets message 1000, probably a progress tick for the seek bar, and it should be cleared in onDestroy so it cannot touch the views after destroy. A test should check that the spinner disappears on error, that the runnable is queued only once, and that nothing runs after the activity is destroyed.